Login-flow tests that submit a form and then expect a new screen have no reliable way to wait for that screen. The reply arrives asynchronously, so the tests race it. Tests should wait until the next activity actually starts, then check what it received. The password-reset flow needs this too.

Today the shared login test base offers toast(), user(), and the inherited helpers like launched(), type(), tap() and waitUntil(). RegisterTest works around the missing wait by polling register::isFinishing and then calling launched(ComplementInfoActivity.class). That ties the wait to a side effect of the old screen rather than to the event the test cares about. The new FindPassword-to-ModifyPassword test would have to guess a similar signal after tapping bt_action, and it is probably not safe to assume the find screen finishes at all.

So I want a generic helper in the base class. It waits until shadowOf(app).peekNextStartedActivity() is non-null and then hands off to launched(type). peek rather than getNext leaves the intent in place for launched() to consume. The import of Shadows.shadowOf is needed. RegisterTest should then call the helper and assert isFinishing separately. The password test should pin the phone_num and verification_code extras on the launched ModifyPasswordActivity.